For a new affiliate with no transactions, the transactions page should show a single end row that says there are no transactions. Today that row's layout has no data bindings, and the list cannot show such a row. The page should display the empty message.

In BaseMultiTypeAdp, the view holder is built from DataBindingUtil.inflate for the layout that matches the view type. That call probably returns null for a layout that has no data-binding root, such as a plain spacer or the transactions end row. Wrapping null in a BindingViewHolder can't work, so an empty list never gets its one end row. The simplest fix is to inflate such a layout plainly and return an anonymous RecyclerView.ViewHolder. I could give every row layout a binding wrapper instead, but that adds boilerplate to layouts that have nothing to bind. I still need to check that nothing on the bind path later casts every holder to BindingViewHolder.

Spans also matter. ItemTyped.spanSize returns 1 for every type, so in a grid an end row would take only one span. I'll size goods cards by ViewTypeIds.PRIMARY_IDS as half of spanCount and SECONDARY_IDS as a third, and let every other row take the full spanCount. The test signs in a new affiliate and opens transactions from EarnMoneyActivity. It should wait for exactly one row of view type 8193, lay out the list, and assert that the only text is app_transaction_empty.